When a user opens the app with an unread group plan invite waiting, home only shows a banner naming the invite and its owner. The user cannot act on it from there. Home should open the invite screen on that invite, the same screen an invite link opens, so the user can accept and join the group.

Right now, when home reports an unread group plan invite, MainActivity.showNewGroupsMessage passes it to NotificationBannerUtil.show. That builds a title from shared_group_invite_title and a description from group_plan_invite_owner plus the owner's name, and hands it the dismiss listener. The banner only tells the user about the invite. It does not lead them to accept it. An invite link already has a working path through GroupInviteDeeplinkAction, so I'll call that action with the same GroupPlanInviteMetadata instead of building a second way to open the invite screen. Afterwards I call listener.onDismiss() right away so home clears its pending invite. Otherwise the invite would probably be reported again.

The test should use a real flow. The owner signs in and is stored, then the user signs in, and a groupInvite naming the owner is published for that user. Once the network comes up, a GroupPlanInviteFragment should appear whose groupPlanMetadata argument carries the published invite's id. Tapping accept_invite_button should add the user's uid to that invite's members in the backend.